When image comparison is switched on for an asset stocktaking order, the photo taken on the count screen goes up to the server straight away so the comparison result can appear under it. Nothing currently guards what happens to that same photo when the user confirms the count. It must not be uploaded a second time, and the counted asset row must keep the stored location of its picture. This matters because duplicate media wastes bandwidth and storage, and a lost picture path breaks the record.

The existing tests in AssetCheckTest cover scanning, filtering and label screens, but none follows a photo through an order opened with EnableImageComparison set to true. In that flow the photo is sent as soon as it is taken, and the comparison hint appears in txtImageComparison. Confirming with btnSure then runs the normal save path, which probably also handles photo upload for orders without comparison. That is where a second send to the media endpoint, or a rewrite of the asset's getAssetPicPath, could slip in unnoticed. I want a regression test rather than a code change, since this file is all I am touching. The upload and save code still needs a look on its own.

The test opens a new asset order with the comparison flag and scans ZC0001 into PhysicalOtherActivity. It takes a photo and waits up to 8000 ms for the hint text, so the first upload has finished. At that point it records the number of media records on Backend. It reads the picture path from the local AssetsDao row, calling detachAll first so the cached entity is not reused. It taps confirm and waits for the detail screen to be on top again. Then it asserts that the media count is unchanged and that the row's picture path still equals the one recorded earlier. Checking both pins down the two ways this can go wrong: a second upload, and the lost path.